The formula OCR requests build their query string by pasting the caller's key and whitelist in verbatim. When the whitelist (or key) contains characters with special meaning in a URL, such as spaces, ampersands, plus signs, equals signs or non-ASCII symbols, the request URL breaks: parameters get split or misread and recognition fails or behaves oddly. Both formula request methods should send the key and whitelist so that the server receives exactly the values the caller passed, whatever characters they contain.

Right now both request paths in FormulaOcr, requestFormula and its sibling overload further down, concatenate `key` and `whiteList` straight into the `/ocrcloud/rt/ws/v1/ocr/formula/recg` URL before calling HttpUtils.httpsPost. The comment even says they are appended "as given". A whitelist is a set of characters, and it can easily hold things like "+", "&", "=", "%", spaces or math symbols. An unescaped "&" starts a new parameter, "+" may decode as a space, and "%" begins a bogus escape. The server ends up with a different whitelist than intended, or the URL is malformed.

I'll percent-encode each value with URLEncoder.encode using UTF-8, through one small private helper so both call sites stay identical. The fixed `code` parameter is plain ASCII and stays unencoded. The JSON body is not part of the URL, so it stays as it is. URLEncoder emits form encoding, which writes spaces as "+". That is the usual convention for query strings, though it is probably worth checking that the server decodes it that way. The UnsupportedEncodingException cannot really happen for UTF-8. Wrapping it in an IllegalStateException keeps the public signatures, which only declare JSONException. One edge case: URLEncoder throws on a null value, where the old code would have sent the literal "null". Callers passing null probably need a look. I'll also update the comment in requestFormula.

A test should capture the URL and check that a whitelist containing "&", "+", "=" and a non-ASCII character arrives escaped. It should also show that a plain alphanumeric key is unchanged and that the rest of the query string is untouched.